Our networking code compares HTTP status codes against bare numbers such as 401, 403, 404 and 200 when deciding which DistributionException to throw. Readers have to remember what each number means. Every status check should use a named constant so its intent is obvious.

In AuthenticationProvider the sign-in path tests response.code() against the literals 401 and 403 to raise a BAD_RESPONSE "Sign-in refused" error. When the answer has no authToken, it passes 200 as the status to the PARSE_ERROR exception. The download manager, PagedChunk and CollectionChunks do the same thing with 404 to choose NOT_FOUND. The behaviour is fine. The problem is only readability and consistency.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_OK. It ships with the JDK and Android, so using it adds no dependency. I prefer it to inventing our own constants class, which would duplicate the standard. Each touched file needs the import. The values are identical, so the exception codes and the status passed to DistributionException do not change. Existing tests on sign-in refusal and not-found mapping should pass unchanged. A test could still pin down that a 401 and a 403 response both produce "Sign-in refused" with the original status code.